The search results screen checks whether a network reply is still current in two places: once in the success path and once in the failure path. Both places copy the same condition, and the explanatory comment sits away from it. There is also an unused button import. Tidy this up so the staleness rule lives in one place, with no change to behaviour.

When loading a page, the present code captures the page number from `adapter.getPageNo()` and the current `keyword` into finals. It then calls `JsoupClient.getSearchList`. Both `onSuccess` and `onFail` repeat the check `pageNo == adapter.getPageNo() && searched.equals(keyword)` before touching `loading`, `noMore`, the adapter or the toast. The comment explaining why stale replies are dropped sits above the captured finals instead of on the rule itself. If the condition ever changes, for example to track a request id, it has to change in two places and they can drift apart.

I'm pulling the condition into a small private method that takes the captured page number and search string. I'm moving the comment onto it as a Javadoc. Both callbacks will call it, and the comparison stays exactly the same. The method reads `adapter` and `keyword` when it runs, so it still sees the current state at callback time. I'm also dropping the `android.widget.Button` import, which appears unused, but the compiler will confirm that. Nothing else needs to change. A test should show that a reply for an older keyword or page is ignored and leaves `loading` as it was, while a matching reply clears `loading` and adds the page.